FastTenderService, like several sibling scale-data services, can't be used. Converting to or from the scale proxy format and listing records by folder all fail with an UnsupportedOperationException whose message is "converter issue". Fast tenders therefore can't be synchronised with scales or browsed per folder. These three operations need to actually work.

Right now FastTenderService extends AbstractScaleDataService, but its three overrides are placeholders. convertFromProxy, convertToProxy and listByFolder each throw UnsupportedOperationException("converter issue"). Any sync or folder listing that touches fast tenders fails at once. The same placeholder is in TareService, AllergyService, BarcodeService, CategoryService, CustomerService and DiscountService, so I'm fixing them together in one consistent shape. For the proxy conversions I'll delegate to FastTenderConverter, passing data, updateDatetime, destFolderNo, mainFolderNo and args straight through. I'm not writing mapping logic inside the service, so the converter stays the single owner of field mapping. I construct a new converter on each call. That's fine if the converter holds no state, which I should confirm.

For listByFolder, I build a CommonFilter with an exact match on "folderNo" and call the inherited list(filter, null). This assumes FastTender exposes a property named exactly folderNo and that list accepts null as its second argument; both probably hold but need a look. scaleType is ignored, as the placeholder also ignored it. Tests should check that each conversion returns the converter's output rather than throwing. They should also check that listByFolder returns only records whose folderNo matches, and an empty list for an unknown folder.